The TitleLambda class, which holds the twenty arguments for LabelComponents.drawTitle, is still typed against the opaque pg.e_2 and pg.c_2 interfaces for itself and for its onClick callback. The sibling composable lambda classes are moving to the standard Kotlin function interfaces. TitleLambda should do the same, so that callers can pass and receive ordinary Kotlin two- and one-argument lambdas without going through the unclear pg types.

Right now TitleLambda implements pg.e_2. Its onClick field and matching constructor parameter are typed pg.c_2. The other lambda holders, such as ContentLambda, ProfileContent, ProfileOrAuthBody, TextFieldCoreWrapper and TextFieldCoreContent, are being switched to kotlin.jvm.functions.Function2 for the class and Function1 for click and change callbacks. If TitleLambda stays on pg types, any code that builds it with a Function1 onClick, or stores it where a Function2 is expected, will not type-check. It would also leave a mixed vocabulary across the same family of classes. I am only changing the types. The field names, the constructor parameter order that mirrors drawTitle, and the stored values stay exactly as they are. That matters because the Javadoc warns that any change to the order must be matched in invoke.

I probably need to check that invoke's signature satisfies Function2's erased invoke(Object, Object). I also need to confirm that wherever onClick is handed to drawTitle, that method accepts a Function1. Construction sites of TitleLambda have to pass Function1 instances, and I still need to look at those call sites. A test should build a TitleLambda with a Function1 onClick and invoke it through the Function2 interface. It should confirm that drawTitle receives the same argument values as before, including that the click callback fires.